When recording video, a user who grants camera and microphone but denies storage can get the general video-permission message instead of the storage-specific one. In that situation the storage toast should always appear, so users know exactly which permission is still missing.

With the camera granted, the listener sets deniedType to 2 if audio is denied, to 3 if storage is denied, and otherwise to 0. Code 0 shares the general video message with code 1. This branch only runs on a denial, so reaching 0 means the storageGranted flag disagrees with what actually happened. That is probably because the flags are filled in per Permission emission and the storage result may not be recorded yet when this branch is evaluated. The user then sees a vague message even though storage is the only permission left.

I drop the storage check and the 0 outcome. If camera and audio are both granted, the denial can only be storage, so deniedType becomes 3. This is simpler and more robust than trying to fix the ordering of the flags. I'll update the comment, since only code 1 now gets the general message. A test should pin down three cases. Camera and audio granted with storage denied shows the storage toast. Camera granted with audio denied shows the audio toast. Camera denied falls back to the general message.